When a member signs in on the login screen and the app opens a program onboarding over home, such as heart-failure onboarding for a member with no open alert, the sign-in test helper breaks. Signing in should count as reaching home even when onboarding sits on top, so tests can then go on to read that onboarding.

Today signInOnLoginScreen fills in the email and password, clicks login_done, and then calls await(MainActivity.class). A null result is treated as a failure. My guess is that await looks for MainActivity as the top screen. If so, it fails or gets the wrong answer when onboarding opens over home right after sign-in, because then the top screen is the onboarding and not MainActivity. I still need to check that against await's code. The condition I actually care about is broader than "home is on top": the login screen has gone and a MainActivity exists somewhere in the stack.

So I'll use waitFor with that condition. The top screen must not be a LoginActivity, and screens() must contain a MainActivity instance. This covers the plain case, where home is on top, and the onboarding case the same way. It also makes sure we are really past login and not just seeing home start up behind it. The error message stays the same.

Callers now have to handle the onboarding themselves. The reminder test for remind@example.com should read the heart-failure onboarding first. A new test should pin down that onboarding opens over home for a member with no open alert, and that after reading it only MainActivity is left on the stack. I also updated the javadoc to say home may sit under onboarding.